In demo mode, registering a new account doesn't really work. Whatever e-mail and name I sign up with, the app gets back the built-in demo user, whose phone and e-mail are already verified. So the phone and e-mail confirmation steps are skipped, and the profile never shows what I entered. Demo mode should remember the account that was registered. It should start with no phone and nothing verified, reject the usual wrong code when confirming the phone, and afterwards show the confirmed phone and e-mail. That way the whole sign-up flow can be walked through and tested without a server.

Right now DemoState answers every account path with the same hard-coded user. That user has id 1111…, e-mail demo@mail.example, phone +380990000067, and both verified flags true. This happens on the code sign-in path, on the password and register path, on /accounts/me, on /me/phone/verify and on e-mail verification. /me/phone/start ignores its body and returns a fixed masked destination. Each of these copies is its own JSON literal, and "created" is always false. Because of that, a fresh registration looks to the app like a fully verified returning user. The onboarding screens for phone and e-mail never appear, and the name typed at sign-up can never reach the greeting.

The fix is to give DemoState one mutable account, held as a JsonObject, and have every account answer read from it. It starts as the current demo user, so existing sign-in behaviour doesn't change. A small signedIn(created) helper builds the token response around the current account, and it replaces the duplicated literals. Register gets its own branch. It sits inside the existing "wrong@" check, so a bad address still gets invalid_credentials. The new account keeps the existing id, takes email and display_name from the request body, and defaults the name to empty. It has no phone field, locale uk, both verified flags false and has_password true. That response says created true.

For changes after that, an updateAccount helper merges key/value pairs into the object, saves the state and returns the profile. Phone verify sets phone and phone_verified. E-mail verify sets only email_verified. I prefer this to keeping separate boolean flags and rebuilding JSON around them: the object is exactly what /accounts/me must return, so merging fields keeps every endpoint consistent. /me/phone/start now records the phone from its body in pendingPhone, using the existing string helper on the parsed object. Phone verify also starts rejecting 111111 with invalid_code, as the other code checks already do. Before, it always succeeded.

The account has to survive a restart like the rest of the demo data. So it goes into the snapshot, and restore reads it only if the key is there. Snapshots written before this change then still load and keep the default demo user. pendingPhone stays in memory only, which is fine for a short start-to-verify exchange. If verify comes without a start, or the start body doesn't parse, pendingPhone is null. The phone would then probably be stored as JSON null while phone_verified turns true. That's acceptable for a demo, but worth knowing. The account is not reset on logout, so signing back in returns the registered user. That seems right for a demo that should remember who signed up.

The masked destination returned by start stays fixed. The UI probably only displays it, but I should check that nothing compares it to the entered number. I also want to confirm that the string helper returns a nullable String for a missing key and accepts a null object. Register and start both rely on that when the body is malformed.

The instrumented test should run the whole path. It taps the create-account link, fills e-mail, password and a name, and submits. It expects the verify-phone screen, enters a number and sends the code. It enters 111111 and expects the incorrect-code message, then replaces it with a valid code. Next it expects the verify-email screen, sends and confirms a code, and expects the greeting with the registered name. Finally the settings tab should show the registered e-mail and the confirmed phone, which proves the state is carried through.